The offer feed deserializer still fills each `Offer` through Java-style `setX(...)` calls, while the feed models are moving to plain Kotlin properties with consistent names. The news, event and combined feed parsers are moving the same way. Until the offer deserializer follows, the code mixes two styles and may stop compiling against the updated `Offer` and `Business` models. I want this deserializer to assign fields as properties. Parsing behaviour must stay exactly the same: the same fields, the same fallbacks, and the same rules for dropping offers or failing the page.

Today the deserializer walks each item and builds an `Offer` through setter calls: `setId`, `setName`, `setDescription`, `setSchedule`, `setType`, `setActive`, `setCreatedAt`, `setCommentsCountRaw`, `setFeedType`, and the rest through `setPrice`. The nested place is a `Business`, built inside an `also` block with `setBusinessId`, `setName` and `setLogoUrl`. This works only while those classes expose Java-style setters. The models are being reshaped into Kotlin properties, and the sibling parsers are being updated in step. Two examples are the combined feed parser writing `likedState` and `isLocalLiked`, and the news deserializer writing to `newsPage.listOfNews`.

The fix is mechanical. Each `setX(v)` becomes `x = v`, with `setActive` following Kotlin's `is` convention, so it becomes `isActive`. I could keep calling setters, since Kotlin still lets me call them on Java classes. But once the models are Kotlin those methods are probably gone, and mixing styles across the four deserializers makes them harder to compare. The one exception is `setAmount`, which I leave as a call. The combined parser also calls `setAmount` now, so `amount` probably has no plain assignable property of a matching type, or it has a custom setter. I still need to look at `Offer` to confirm why.

The order of statements matters in one place. `localLikedState` is read from `offer.isLiked`, so it must still be assigned after `likedState`. The existing comment already says this, and I keep it next to the line. The `return@forEach` inside the inline `also` must also stay. It still leaves the outer loop, so a place with no id drops the whole offer. The inner `id` still shadows the offer id, which is harmless because the offer id is already assigned by then. A missing `tags` key still throws and fails the page, and a missing `created_at` still falls back to 0. I change none of these.

Other code has to move with this: the news, event and combined feed deserializers are switching to property syntax and the renamed fields. Other callers of the old setter names on `Offer` and `Business` probably exist elsewhere and still need checking.

A test should deserialize a small offers page and check every mapped field, including `likesCountRaw`, `commentsCountRaw`, `coverUrl`, `shareUrl`, `hash`, `price` and amount. It should check that `localLikedState` equals the parsed liked state. It should check that an offer whose place has no id is left out, that an offer with no place is kept with no place set, and that a missing `tags` key fails deserialization.